The resource-preparation step that runs before the Robolectric tests redoes all of its work every time: it collects the framework attributes, rewrites the AAR resources and regenerates the test configuration even when nothing has changed. That slows every test run. It should skip the work when its earlier output is newer than the inputs it depends on.

Today the main method resolves the target directory, unshades the parcelize plugin jar and then always goes on to build the framework attribute set, walk the AAR resource directories and rewrite their XML. The last thing it produces is probably test-classes/com/android/tools/test_config.properties, so that file's modification time can stand for "the previous run finished". I'll add a small upToDate check. It returns false if the output is missing. Otherwise it walks pom.xml, build, src/main/res and src/main/AndroidManifest.xml with Files.walk and requires every path's lastModified to be strictly older than the output. Walking whole directories makes an added file count too, and the directory's own timestamp changes as well. I place the check after the unshade call so that step still runs every time.

There are edge cases. Files.walk throws if an input path is missing, and I wrap that in a RuntimeException. The paths are relative, so this depends on the working directory being the project root; that still needs confirming. Walking build may include the output itself. If the output lies under build, its time equals built and is not strictly less, so the check would never pass. That needs a look. A test should confirm that a second run with untouched inputs does nothing, and that touching a res file makes the work run again.